When a bookmark is selected through a row's overflow menu using Select, pressing back closes the bookmarks screen. It should instead end the selection and keep the screen open, as it does when the selection starts from a long press. Both ways into selection mode should handle back the same way.

The action mode setup in MockActivity runs when selection starts, and that includes the path through the row menu's Select item. The back handling probably depends on actionModeActive to decide whether back ends the mode or finishes the activity. That flag is probably set only on the long-press path, so a selection started from the popup leaves it false and back finishes the activity. I could also set the flag in the Select menu handler, but that keeps the state split across two entry points. Setting actionModeActive = true in the action mode creation callback, next to where allMenuItem gets its listener, covers every way in. onDestroyActionMode probably already clears the flag, but I still need to check that.

The test opens the screen and taps a row's editOptions. It picks R.id.select from the popup and checks that one item is selected. Then it calls onBackPressed and asserts three things. The activity is not finishing, actionMode is null, and the adapter's selected count is back to zero. Those three show that back ends the mode and clears the selection instead of leaving the screen.